When a confirm dialog is requested with an unrecognised dialog id, an empty dialog with no buttons appears and the caller waiting for the answer hangs forever. Unknown ids should show nothing and answer "not confirmed" right away, so no caller gets stuck.

In DialogRunnable, the switch on dialogId only sets up buttons for the known ids, which give a path that marks config.ready. The default branch just breaks, so builder.show() still puts up a blank dialog with no buttons. Nothing can ever set ready, and whoever is waiting on it stays blocked indefinitely. I could have the default case attach a fallback button, but that still puts a meaningless dialog in front of the user. The cleaner fix is for the default case to set config.ready = true and return before builder.show(), with confirmed left at false. The caller is released at once and treats the request as declined, and the comment there needs rewording to match.

In ConfirmDialogTest I am adding a case that asks with id 7, a value no case handles. It asserts that ask returns null, meaning no dialog was shown, and that the answer future resolves to false within 5 seconds rather than hanging. This keeps the new behaviour pinned.